On the search screen, if a user submits a new query while the next page of the previous results is still loading, the new query is not handled properly. The page that was in flight can end up mixed into the list, or the new search may be lost. The new query should run once that load finishes, and the list should show only its own results.

Scrolling the search list to position 19 starts loading the next page, and the search activity sets its `loading` flag while that request is pending. A query submitted in that window probably either gets ignored because a load is already in progress, or starts straight away and then has the old page's answer appended to it. Either way the user does not get a clean result for what they typed. I would rather hold the new query until the pending load ends and then run it from scratch, replacing the list. Cancelling the running request in flight looks harder to do reliably here. Queuing works with the single `loading` guard the screen already has.

The test needs to catch the exact race. It searches "цена за 1 кг", scrolls to 19, and advances the main looper by only 20 ms. It asserts that `loading` is still true, so the submit really lands during the page load. It then searches "молоко", settles, and expects the titles to be exactly "[Молоко 3,2%]". No leftover items from the earlier query may remain.